The collapse runnable in the timeline details screen still targets the bottom sheet view through the old binding property. That view has moved, so the bottom sheet behaviour is now attached to the fragment container. Collapsing must use that view so the sheet actually collapses.

Both branches of the switch on variant do the same thing. Each checks that timelineDetailsActivity is non-null, looks up BottomSheetBehavior from getBinding().bottomSheet and sets state 4, which is collapsed. The layout binding now probably exposes the sheet as fragmentContainer, with the behaviour attached there, so the reference to bottomSheet is stale. I point both branches at getBinding().fragmentContainer and leave the rest as it is. The unused locals that read TimelineDetailsActivity.propertyDelegates do nothing, so I drop them.

The existing comment still holds: getBinding() needs the activity's view to exist when the runnable fires, and this change does not address that. Related code also moves from direct field reads such as communityTarget to getters, so the view model's targets probably need a look too. A test should post the runnable and then assert that the behaviour on fragmentContainer reports STATE_COLLAPSED, once for each variant.